When the sticker cap is hit, CollageResourceListener looks up the limit message through a raw integer resource ID. If resource IDs shift between builds, that number can point at the wrong string or at none. The lookup should name the sticker-limit string resource so the message stays correct.

In onStickerItemClick-style handling, when the template view already holds 8 or more stickers, CollageResourceListener drops the bitmap and toasts a message it fetches with getString(2131755188). That literal is a generated resource ID. Nothing in the code ties it to a name, so any change to the resource table can quietly make the toast show the wrong text or throw a not-found exception. The fix is to import the app's R class and call getString(R.string.sticker_limit). Passing the value of the constant would still leave a magic number, so I'm using the symbol itself. The compiler then checks the reference.

CollageBitmapCallback applies the same cap and uses the same literal, so it gets the same edit. I also want to replace the other bare Android constants nearby (visibility, orientation, repeat mode, opacity) with their named forms while I'm in there. I need to confirm that a sticker_limit entry actually exists in the string resources. A test should pin down that, at a count of 8, the bitmap is not added and the toast text equals the sticker_limit string. Below 8, the sticker should be added.